The onboarding Koin factory classes no longer compile against the view models. The view model constructors now take `savedStateHandle` instead of `savedState`, and some other parameters have been renamed. The factories are also public and import `kotlin.jvm.functions.Function2` explicitly. They should build again, match the current constructor names, and stop leaking outside the module.

Each factory, including the one for FormOnboardingNotificationsViewModel, implements Function2<Scope, ParametersHolder, ...>. It resolves the SavedStateHandle, OnboardingRepository and AnalyticsLogger from the scope and passes them by name. The handle goes in as `savedState`, which no longer matches the constructor parameter, now `savedStateHandle`. I rename the named argument rather than switch to positional arguments. Named arguments keep the wiring readable and let the compiler catch future renames. The Appointment explanatory factory also needs `application` and `cityElementsUseCase` renamed.

The explicit `kotlin.jvm.functions.Function2` import is unnecessary, because Kotlin's `Function2` is available without it, so I drop it. These classes exist only to be registered by the module's Koin definitions, so making them `internal` narrows the API without changing behaviour. It still needs a look whether anything outside the module references them. A test should verify the Koin module and resolve each view model, checking that the saved state handle reaches the constructor.